The story-script handler and the screen interface it implements use method names that do not match what the methods do. `fillCircle` scrolls the camera, `drawPixel` starts a flash, `drawRegion` sets the weather, `setSpeed` shakes the screen, and `setLayer` makes the camera follow a unit. The readiness checks are misnamed the same way. Anyone reading the script dispatcher or the combat code that triggers a shake is led astray, and the Chinese doc comments repeat the wrong meanings. I want every name and comment to say what the method actually does, with no change to behaviour or to the script format.

`DialogBox` implements `GameScreen`, and the script interpreter in `BattleMode` calls it by opcode. Many of these entry points carry drawing names while their bodies do something else. `fillCircle(tileX, tileY, radius)` converts tile coordinates with `setCursor`, calls `resetTurn`, then passes the third value to `viewport.startCameraScroll`, so that value is a scroll speed, not a radius. `setSpeed(nCardCount)` calls `viewport.startAnimation`, and its doc comment talks about waiting for minion moves. Its callers in `GameCanvas` pass 0 or 1 at impact moments, which fits a shake type. `isRunning` returns `!viewport.isAnimating`, which means it answers "is the shake done", the opposite of what the name says. `isPaused` checks `scrollMode == 0`, so it reports whether the camera is idle. `moveTo` centres the camera, and `setLayer` sets `popupCount` and centres on a player, NPC or monster.

Two cases need care. `drawPixel(color, tileX, tileY)` forwards its first two arguments to `viewport.startFlash` and ignores the third. The name and parameter labels are both wrong here: the first value is really the flash type and the second is the colour. `drawRegion` only writes `drawType` into `Camera.weatherType` and ignores width, height and duration. I'll label the parameters by what the call actually receives, `type, color, unused` for the flash and `type, width, height, duration` for the weather. That way nobody later "fixes" them into a drawing call.

I could add well-named wrappers and leave the old names in place. That would keep the misleading names on the interface and leave two ways to reach the same behaviour. Since the script reader in `BattleMode` dispatches on opcode numbers rather than method names, renaming does not affect the script data. I'll rename the methods in `GameScreen` and in `DialogBox` together and update every call site: opcodes 8, 25, 26, 29, 30 and 32, the condition checks for 11, 19 and 20, and the several `arena.setSpeed(...)` calls in `GameCanvas`. The internal call sites in the speaker-arrow code, which scroll to the speaker at speed 6 in state 19, switch to the new scroll name, and I'll reword the comment about "radius 6". The comment in `followUnit` that points at `setPosition` should point at the current name of that placement method, probably `placeUnit`.

Argument order must not change anywhere. Each opcode still reads the same number of ints in the same order. In `followUnit`, -1 still centres on the player, and the NPC-then-monster lookup stays as it is. I'm only renaming `cardIndex` to `unitIndex`, because these are map units, not cards. `GameScreen` may have other implementers. I still need to look for them, since any I miss will stop compiling, and that at least makes them easy to find.

I'll also rewrite the Chinese doc comments so they describe the shake, the camera scroll, the idle check, the flash and the weather. Comments like "drawing a shape inside the last coordinate range" or "scene event delay check" say nothing about what these methods do.

A test should confirm that behaviour is unchanged through the dispatcher. Feeding opcode 26 with three ints should call `viewport.startFlash` with the first two. Opcode 8 should call `startCameraScroll` with the converted cursor and the third int. Opcode 30 should call `startAnimation` with its argument. Opcode 25 should set `Camera.weatherType` from the first int. Condition 20 should return true exactly when `isAnimating` is false, condition 19 when `scrollMode` is 0, and condition 11 when `Camera.flashActive` is false.